In the feed edit screen, the routine that saves a feed builds its column values in a local variable named `group`, even though the row it writes is a feed (channel) and not a group. Anyone reading the save path, where group ids and parent groups also appear, can easily mistake which table is being written. Rename it so the name matches what it holds. Behaviour must not change at all: the same columns, conditions, insert and update calls, and return values as today. This is a readability cleanup only.

`saveChannel` fills a `ContentValues` with the feed's columns: `channel_title` when the title isn't blank, `channel_link`, `channel_error` reset to PENDING for a new feed or a changed address, `fulltext`, `channel_order` when the feed is new or its `parentId` differs, `channel_parent` (stored as NULL when `parentId` is 0), and `channel_image` when the image isn't blank. It then inserts through `NewsUris.getFeedsUri()` or updates through `NewsUris.getFeedUri(oldFeed.getId())`. The local is called `group`, which is misleading in a method that also deals with `this.parentId` and a comment about the "uncategorized" group from readGroups. A reader could reasonably assume a group row is being built.

I'll rename the local to `values`, the usual name for a `ContentValues` being passed to a resolver. I considered a more specific name like `feed` or `channel`, but the method already has `oldFeed` and is named `saveChannel`, so those names would blur with existing ones. `values` is neutral and reads naturally at the `insert` and `update` calls. Every use sits inside this one method, so the rename touches only its body: each `put` and `putNull`, plus the two resolver calls. Nothing outside the method refers to a local, so no other code has to change.

Nothing about the logic changes. The conditions, the `order < 0 ? nextChannelOrder() : order` choice, the null-uri-to-0 handling after insert, and the rows-updated-to-id mapping all stay as they are. No new test is needed. Any existing test of the save path should still pass unchanged, and the compiler will catch any use of the old name that I miss.